The LDAP sync full reconciliation task runs the user, role create/update, role hierarchy and role membership jobs in a chain. Every role job gets the role search filter, including the role membership job. But the membership job lists users to find their memberships, so it should be scoped by the user search filter that the task is configured with. Today an administrator's user filter is ignored for membership reconciliation, and the role filter is applied where it does not belong. The membership job should receive the configured user search filter under its user filter parameter. The two role jobs should keep getting the role filter.

Today runRolesFullRecon(jobName) builds the parameter map for whichever role job it is asked to run. It sets the search base, then always adds a parameter named "Reconciliation Role Search Filter" holding this.reconRoleSearchFilter. The method comment says as much: the role create, hierarchy and membership jobs all get the same role filter. The chain in the execute path calls it three times. Each call only proceeds while the previous status is 2 or 6, so a failed job does not stop the chain.

The problem is the membership job. It walks users to reconcile their role memberships, so the filter that should narrow its search is the user filter, not the role filter. Handing it the role filter under the role key means the administrator's reconUserSearchFilter never reaches that job. It probably also means the job's own user filter parameter keeps whatever value its scheduled definition holds, while a role filter it does not use rides along.

I could special-case the membership job name inside runRolesFullRecon. That hides the mapping in a string comparison, though, and couples the helper to job names. Instead I let the caller pass both the parameter key and its value. The method then sets the JobParameter name and the map key from filterKey and the value from filterVal. The two role jobs pass "Reconciliation Role Search Filter" with this.reconRoleSearchFilter, so their behaviour stays as it is. The membership job passes "Reconciliation User Search Filter" with this.reconUserSearchFilter. The method comment should explain what filterKey means and why membership takes the user filter. The entering log line still records only jobName, which is fine.

Edge cases: reconUserSearchFilter may be null or empty if the administrator never set it. The role filter has the same exposure today, so I pass the value through as the role path does and don't invent a default. I still need to check that the membership job's scheduled definition actually declares a parameter named "Reconciliation User Search Filter". If it doesn't, the job may reject or ignore it, and I should confirm the exact name there. The log calls that report a skipped step keep naming the previous job, and I leave them alone.

A test should run the chain with all three role flags true and a stubbed scheduler. It should check that the create and hierarchy jobs each get "Reconciliation Role Search Filter" equal to the configured role filter. It should also check that the membership job gets "Reconciliation User Search Filter" equal to the configured user filter, with no role filter entry. It should also pin down that the search base parameter is still passed to each job.